When the page posts multipart/form-data through the OkHttp path, the rebuilt request goes out as multipart/mixed unless it carries a file. A field whose value is JSON text but not a file is silently dropped. The redirect branch also leaves the response open. Servers should get the form type and every field the page sent.

Today buildMultiPartRequestBody walks the keys of the body JSON and tries to read each value as a JSONObject. If the file check passes, it adds a file part. Only at that point, when isMultipartBodyContentType is set, does it call setType with a parsed "multipart/form-data". If parsing throws, the value goes in as a plain form field. That leaves two gaps. A form with only text fields never gets its type set, so the builder's default is used and the server sees the wrong Content-Type. A value that parses as JSON but is not a file object falls through the if with no else and vanishes. I will set the type once, before the loop, using MultipartBody.FORM. I will also add an else branch that adds the key and value as a plain field, the same as the catch path.

Separately, in the redirect branch we post a loadUrl to the WebView and throw, but the response is never closed. I will close it before throwing. A test should put a network interceptor on the client and record the Content-Type of a multipart post, checking that it is form-data. It should also post a field holding JSON text and confirm that the field reaches the server.